KKListViewCell reaches its icon drawable, image loader and dp-to-pixel helper through short, unclear identifiers such as b_2, d_2, e() and t(). Nobody can tell from them which library or method is meant, and they probably do not match what the published libraries expose. I want the cell written against the libraries' normal public API, as the neighbouring fragments are being fixed, so it is readable and builds cleanly. The cell must look and behave exactly as it does now.

Right now the cell does three things through these unclear names. When imageViewURI is set, it loads the URL into imageView via d.c.a.b.d_2.f().c(url, imageView). setIconFont builds a b_2 from the icon name, then calls e(color) and t(18). The accessory margin comes from com.blankj.utilcode.util.b_2.a(4.0f). Judging by the surrounding comments and the way the other screens are being rewritten, these are Universal Image Loader's singleton and displayImage, Iconics' drawable with its color and dp size, and blankj's SizeUtils.dp2px. ExaminationFragment and AboutFragment already map d_2.f() to ImageLoader.getInstance(), which supports reading the loader the same way here.

I'm doing a straight one-for-one rename, not a rewrite. That means I'm not adding display options to the cell's image load and not swapping in some other density helper. The two-argument displayImage keeps the loader's default options, just as the current call passes none. The icon stays at 18 dp. The margin stays at 4 dp when the style is anything but CellAccessoryStyleNone, and None still gets zero width and no margin. The fallback color of 0xff444444 and the editMode guard stay as they are. The import of d.b.a.b_2 goes away, and its replacement should be the Iconics class that MainFragment also imports.

Other call sites in the project probably use the same aliases and need the same treatment. I'll search for d.c.a.b and utilcode.util.b_2. A test should inflate a cell three ways: once with imageViewURI to check that the loader is asked to display that URL, once with fontAwesomeIconName to check that an 18 dp drawable in the given color is set, and once for each accessory style to check the 4 dp margin versus zero.